The friends tab presenter is built in two places: the friend list's own presenter factory, and the shared component factory, whose friend list case still produces a dependencies holder rather than the presenter. The two can drift apart. One construction path for the friends tab presenter is wanted, so every caller gets the same object.

Today FriendListPresenterFactory ignores its kind. It casts the navigator to Navigator and calls the four-argument FriendListScreenPresenter constructor with analytics, the friends repository and the permission manager from ServiceLocator2. ComponentFactoryFunction already takes the same locator and kind, and its friend list case builds FriendListDependencies from seven values. I will make that case return FriendListScreenPresenter instead, adding a seven-argument secondary constructor that drops the walls repository, the members repository and the user id. FriendListPresenterFactory then becomes a thin class that delegates invoke to ComponentFactoryFunction(locator, kind). That needs an unchecked cast to (Any?) -> Any?. Keeping a separate hand-written construction is the obvious alternative, but it is exactly the duplication I want gone.

The kind now matters: it picks the branch, so callers must pass the friends tab's kind, which the doc says is 1. A null navigator now fails the arg0 null check instead of the cast. kind is no longer a public property, so any readers of it still need a look. A test should pin down that kind 1 with a navigator yields a FriendListScreenPresenter wired to the locator's analytics, friends repository and permission manager.